When a device's stored record has no authorisation time count yet, scanning a valid timed code and pressing authorise should still work. The device should get the code's time, and the record should store that time as its count, instead of the flow failing on the missing value.

A record read back from the store can lack an auth time count. The neighbouring test covers a record that already holds a count, and its stored total ends at 20000. I suspect the authorise path reads the existing count as if it were always present. With nothing there, it probably fails on a null or skips the update, so neither the device nor the record gets the time. The fix I want is to treat a missing count as nothing held yet, so the code's time becomes the count. I would rather do that than insist every record is written with a count, because records already stored without one would still break.

To pin this down, I'll write a test that stores a B record (city and TrustUser set, no count) for a connected HOPE-S1. It scans a "Limit-30H" code and presses authorise. It then waits for the device to report 1800 authorised minutes and checks that the stored HopesGoldBean for that mcu_id holds 1800. The production fix goes in the authorise logic, which still needs a closer look.